After "End session" in the gallery's Weibo tab and signing in as a different account, the friends-groups menu does not belong to the new account. Tapping the Weibo tab again brings back the first account's groups instead of fetching the second account's, and the new account's pull-down can stay blocked when the first account's group load was still pending at logout. Each account should get a clean groups menu that lists only its own groups, and a working pull-to-refresh. Without that, one user's groups show in another user's session and the feed cannot be refreshed.

Today `logout()` in WeiboList drops the access token, both adapters, the cached user info and lists, and the in-memory time list, so the next account's feed starts empty. It does not touch the groups state. The groups menu is built lazily: on the first call `mGroupMenuView` is inflated, `lvGroups` gets a fresh `WbGroupAdapter`, the view is hidden, and a `RunnableGetGroup` thread in `WORK_MODE_FIRST_GET` fetches the groups. `mIsLoadGroupPicList` is set true to block pull-to-refresh until `mHandlerNotify` clears it.

The cause is that all of this survives logout. `mGroupMenuView` stays attached to `mView`, so the next tap takes the "already built" path and never fetches again. `mGroups`, `mGroupIndexCur` and `mGroupNameCur` keep pointing at the previous account's selection. If logout lands while a group load is in flight, `mIsLoadGroupPicList` can stay true with nothing left to clear it for the new session, so the second account's pull-down does nothing.

The fix belongs in `logout()`, next to the other resets. If `mGroupMenuView` exists I remove it from `mView` and null it. I also null `mGroups`, set `mGroupIndexCur` back to 0 and `mGroupNameCur` to null, and clear `mIsLoadGroupPicList`. Then the next tap on the tab behaves like the very first one: it builds a new menu and fetches that account's groups. I could instead keep the view and only refill its adapter. That would mean adding a second refresh path next to `WORK_MODE_FIRST_GET`, and it could still leave a stale selection or a hidden, half-filled list. Throwing the menu away reuses the one path that already works. I also update the comments in the build method so they say "first call and first after logout" and that logout can clear the loading flag too.

One edge case is a group fetch thread that is still running when logout happens. Its completion message may still reach the handler later. That needs a look, to make sure it does not show the old account's groups in the new menu or clear the flag at a bad moment. Resetting `mGroupIndexCur` to 0 should put the feed back on the friends timeline rather than a group the new account doesn't have. Probably nothing else in the class caches the group list, but I should check wherever `mGroups` is read.

The test in WeiboListTest grows to cover this. The fake server gets two groups, "family" and "colleagues", through `addGroup`. The first account opens its groups menu by tapping `rlWeibo` again and sees "family". After End session and signing in as the friend, a new upload "friend again" is posted. A pull-down on the feed must then show it, which proves the refresh is not blocked. Tapping the tab again must list "colleagues" and not "family". Since the friend now has two statuses, the person-center count assertion changes from "1" to "2".

For the pull-down I dispatch the gesture through the activity window rather than calling a refresh method directly, so the real touch handling is exercised. A small helper reads the list's position with `getLocationInWindow`. It sends `ACTION_DOWN` near the top of the list, then `ACTION_MOVE` events in 10-pixel steps down to 400 pixels, then `ACTION_UP`, with timestamps taken from `SystemClock.uptimeMillis()`. This needs the `SystemClock` and `MotionEvent` imports, and the class comment gets updated to mention the groups and the refresh.